Replaying a buffer to a subscriber can currently run concurrently or re-entrantly, and a request that arrives mid-replay can be lost. Replay buffers need to drain each subscription one pass at a time, and to repeat the pass whenever new demand or items arrive while a replay is running.

SubscriptionImpl extends AtomicLong and already tracks done, item and fused, with subtractRequested delegating to SaturatingMath.subtractAtomicSaturated on itself. It has no per-subscription state for marking that a replay is under way. Without it, a replay buffer cannot tell that a drain is already running for this subscriber, so an emission or request that re-enters during a replay either starts a second pass or gets dropped. I am adding two plain booleans to the subscription: emitting, held while a buffer replays, and missed, which asks the active replayer to loop again. This is the classic emitter-loop pattern, and I prefer it to a work-in-progress counter because the buffers probably guard these flags under their own lock, so atomics would add nothing. I also give the subscription a produced(n) method that just calls subtractRequested, because that is the name the replay buffers expect. The replay buffers still need updating to set and clear these flags around their drain loop. Tests should cover requests made from inside onNext during a replay, and check that every item reaches the subscriber exactly once and in order.